The logout popup still looks up its strings and its highlight color through the `login.StringIds` and `login.ResIds` holders. The same is true of the confirm popup, the social login container, the login manager and the mini web view fragment. The app's own generated resource class, `com.naver.naveraudio.R`, is the normal way to reach these resources. Keeping a parallel set of id holders means two places to keep in sync and ids that can drift from the real resources. The login UI should read its strings, colors and layouts straight from the app's resource class, with no change in what users see.

Right now `LogoutPopup` builds its `NidCustomPopup` with the positive and negative button labels taken from `StringIds.logout_popup_confirm` and `StringIds.logout_popup_cancel`. It takes the highlight color from `ResIds.highlight_color`. It picks the description resource through `StringIds` according to `AppUtil.isNaverApp()`. It fills the radio buttons for logout, delete, delete current id and delete all ids from further `StringIds` entries. None of that logic is the problem. The problem is the indirection: the ids come from holder objects in the `login` package and not from the generated `R` class. So every resource used here has to be declared twice and kept matching by hand.

My plan is to import `com.naver.naveraudio.R` and swap each reference for its `R.string` or `R.color` equivalent. I will keep the names as they are, for example `R.string.logout_popup_delete_current_id` and `R.color.highlight_color`. I considered keeping the holders and re-pointing them at `R`. That would keep the extra layer for no gain, so it is better to drop the `login.StringIds` and `login.ResIds` imports altogether. The same swap runs through the confirm popup, `NidSocialLoginContainer`, `NidLoginManager`, and `MiniWebViewFragment`. In `MiniWebViewFragment`, `ResourceStrings` and `LayoutResources` give way to `R.string` and `R.layout`. There, `LayoutResources.titleGreen` maps to `R.layout.title_green`, so not every name carries over unchanged. I still need to check the rest of the project for remaining users before the holder types can be removed.

There are a few edge cases to watch. The description string must still take exactly one argument, the six-digit hex color. The color masking with `0xffffff` and the `#%06x` format stay untouched, and the call to `radioButton.i` still receives the same resolved color int through `colorResId`. The format string for the current-id button still takes `activeId`. Each `R` entry has to exist under the same name, with the same placeholders, as the value the old holder pointed to. If a name differs, the code fails to compile. If a placeholder is missing, it would format wrongly at runtime. I also need to confirm that `R.string.logout_popup_description_app` and `R.string.logout_popup_description` both exist, because only one of them is resolved on any given device.

For tests, a UI or Robolectric test should open the logout popup under both branches of `isNaverApp()`. It should check that the description renders with the highlight color markup in place. It should also check that each radio button and each dialog button shows the expected localized text, including the current id substituted into the delete-current-id label.